The goods management screen's search and filter state does not hold together. A location chosen in the search-location list is ignored when the list is reloaded or paged, because only the working areas are read. Sorting falls back to nothing when no sort option is ticked. Exact-match search is not honoured. Searching in sales mode with advanced filters does not pass the date range. Reset leaves item type, second style, several text fields, search locations and product type behind. Users expect filters to apply and clear the same way in every path.

Today the list is loaded from several places: the advanced-filter path with the isCondition flag, the refresh/rank path that resets ivBarcode, and the main request builder that looks at isConditionSearch. Each one rebuilds the location string and the sort string by hand. Each one reads only workingAreas for location, even when the screen is showing searchLocation because isHaveSearchLocation is set. So picking a location in that list has no effect on reloads. When no sort option is selected, builder2 stays empty and sort is never set from the sortList field, which is also null by default.

The fix is local to this file. The code already builds these strings inline in three places, so I'll keep that pattern rather than pulling it into a helper. In each location loop, I branch on isHaveSearchLocation and read searchLocation's code and isSelect; otherwise I keep the workingAreas loop. For sort, I add an else branch that assigns sortList. I initialise sortList to an empty string so the fallback never puts a null into the request.

Where the code clears style, material, color, clarity and pairName before or after a condition search, itemType is missing. Stale item types would then leak into later plain searches, so I clear it in the same spots. The reset method also needs secondStyle and itemType cleared. It needs the searchLocation selections reset, and the rvLocation adapter notified when it is in use. The itemTypeAdapter needs notifying too. The remark, collection name, old barcode, barcode, original manu part number and specification fields need emptying. The product-type toggles go back to tvAllType with productType set to "所有货品", the same way takePicture is already reset.

For the keyword search, every searchType case repeats a like-with-wildcards clause. I'll compute the comparison once from isAccurateSearch, either equality or like, and append it to each column name. The existing single-quote escaping of searchKey stays in front of it. That keeps the six cases uniform, and the order and rank parts are untouched.

Sales mode with advanced filtering needs a different endpoint. When isSearchSales and isConditionSearch are both true, I put start_date and end_date from the date text views plus json_data into the map. I call mPresenter.searchInvProductInfo and return before StockOnly is added. I still need to look at whether searchInvProductInfo exists on the presenter and what parameters it expects. Whether the dates should be checked for emptiness there is also worth looking at, since reset blanks them.

Edge cases to watch. searchLocation has to be non-null wherever it is iterated, including in reset when the search-location mode was never entered. If isHaveSearchLocation is true but nothing is ticked, the location string stays empty, which matches the current behaviour with workingAreas. Tests should cover these points:
- a chosen search location appears in LocationCode_list on refresh and on paging
- an empty sort selection yields sortList rather than null
- the exact toggle produces an equality clause per search type
- sales-plus-condition mode sends the dates and skips StockOnly
- reset leaves every added filter, text field and toggle at its default